The toast code in LinkValidationCoroutine and the similar coroutines passes bare integers for gravity (17) and duration (0). A reader has to already know what those numbers mean. The calls should say what they do, so the toast behaviour is clear and easy to change.

In LinkValidationCoroutine, the "link incorrect" message takes one of two paths. On SDK 25 it goes through a CustomToast from ToastFactory.create. On every other SDK level it uses a plain Toast.makeText. Both paths call setGravity(17, 0, 0), and makeText gets 0 as its duration. Nothing is broken. The problem is that 17 and 0 are magic numbers. They only make sense if you know that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. The same pattern repeats in SeoTaskCoroutine, AdTaskContinuation and MultiRoleDispatcher, where a 1 also stands in for LENGTH_LONG.

I'll use the framework constants themselves, which means importing android.view.Gravity here. I won't add a shared helper or a project-level constant. Swapping in the named constants keeps the compiled values identical, so behaviour doesn't change. The SDK 25 branch keeps its CustomToast call, and only its setGravity argument changes. The other call sites need the same substitution, including the gravity argument passed to the ToastHelper calls. A test should pin down that the toast still appears centred with short duration on both SDK paths.